Tests run under the Robolectric runner interfere with each other. The app's own tap debouncing remembers the last tap times from an earlier test's clock, so a click performed in a later test can be dropped. Each test should start with fresh tap debouncing, the same way the utility library's click debouncing is already re-enabled, so that click-driven tests pass no matter which order they run in.

The runner already resets shared static state before each test. Through the test class loader it reflects into the utility library's `ClickUtils$OnDebouncingClickListener` and sets its static `mEnabled` back to true. The app's own `AntiShakeHelper` in lib_base is probably a lazily created singleton stored in a static `mInstance`. That instance survives across tests and still holds tap timestamps taken from the previous test's clock. When the clock for the next test starts lower, a new tap can look too soon after an old one and get swallowed, so `performClick` silently does nothing.

I'll follow the same reflective pattern and set `mInstance` to null, so the next access builds a fresh helper. Clearing its internal map would also work, but it would tie the runner to the helper's internals. Nulling the singleton reference is simpler. This relies on the field being static, non-final and named `mInstance`, which still needs a look. A test should perform the same click in two consecutive tests and check that both clicks take effect.